The school list presenter uses bare numbers (90, 91, 92 and 93) to tell row kinds apart: title rows, city-school rows and hot-school rows. You have to know what each number means to read the code or change it. A wrong number would compile but quietly break the "has schools" check, the title lookups, or the removal of duplicates between the city and hot lists. The presenter should use the named row-type constants that the list model already defines. Behaviour must stay exactly the same.

Today the presenter decides what each row is by comparing `getType()` against integer literals. `hasSchoolItems` returns true if any row is 92 or 93. `indexOfBannerType` returns the first index of a 90 row and `indexOfCityTitle` the first index of a 91 row, or -1 for either. The de-duplication step collects the school ids of 92/93 rows from `citySchools`. It then walks `hotSchools` with an iterator and removes any 92/93 row whose id is in that set. The two mapping steps that wrap `SchoolModel` objects call `setType(92)` for city schools and `setType(93)` for hot schools. The comments there already warn that the other checks depend on those values.

The problem is not a wrong result but fragility. The reader and writer of each type sit in different methods and share nothing except a number. Changing one side, or mistyping a value, would compile fine and only show up as a missing list or a failed de-duplication. `CombineSchoolListModel` already defines named constants for these kinds, so the presenter should refer to them instead of repeating the numbers.

I will map 92 to `CITY_SCHOOL_ITEM`, 93 to `HOT_SCHOOL_ITEM`, 90 to `CITY_SCHOOL_TITLE` and 91 to `HOT_SCHOOL_TITLE`. Before relying on that, I need to confirm in the model that each constant really holds that value. If one differs, this stops being a refactor and changes which rows count. One oddity needs noting. `indexOfBannerType` will compare against `CITY_SCHOOL_TITLE`, and `indexOfCityTitle` against `HOT_SCHOOL_TITLE`, so the method names and the constant names don't line up. I am keeping the exact values each method checks today. Renaming the methods or changing which type they look for would be a behaviour question, and it needs a look at how the callers and the adapter treat those rows. I am not settling it here.

I am also not adding a helper such as an "is school item" predicate, though the 92-or-93 test appears three times. Swapping literals for constants keeps this change mechanical and easy to check. A helper can come later. I will update the doc comments and the inline comments by the `setType` calls to use the constant names, so they don't keep citing numbers the code no longer shows.

The edge cases stay as they are. Title rows never count in `hasSchoolItems`. The lookups still return -1 when no matching row exists. The de-duplication loop still skips title rows, which matters because `getSchool()` on a title row is probably null. Since the same constant now feeds both `setType` and the checks, the writer and reader of a type can no longer drift apart inside this class. The adapter or other code may still compare against raw numbers and should get a look, but it is outside this change.

A test should pin down the observable behaviour. Given city schools with ids [a, b] and hot schools with ids [b, c], the hot list should end up with only [c]. `hasSchoolItems` should be false for a list holding only title rows and true once a school row is present. The two index lookups should return the first matching position, or -1. A small assertion that the four constants equal 90 through 93 would also catch any later renumbering that silently changes rows already built.